When an enemy tank's gap to its target is mainly vertical, its last-resort move can be a direction it has already considered, so one direction is never tried and the tank stalls when that is the only open way. Every direction should get a chance, whatever order the Direction values are declared in.

EnemyTank picks preferred1 on the larger axis and preferred2 on the other. Its final fallback, getOtherDirection(preferred1, preferred2), returns the first Direction value, in UP, DOWN, LEFT, RIGHT order, that is neither preferred direction. On a horizontal main axis this happens to give the opposite of preferred2. On a vertical one it does not. With preferred1 = UP and preferred2 = RIGHT the scan returns DOWN, the opposite of preferred1, which the step before is probably already trying. LEFT is then never considered.

The fourth direction is always the opposite of preferred2, so I'll use getOppositeDirection(preferred2) and no longer depend on declaration order. The example in the comment still holds: RIGHT, UP, LEFT, DOWN. Only its wording changes. The Direction enum's warning that reordering changes enemy pathing should be dropped. A test should use a mostly vertical gap, block every direction except the opposite of preferred2, and check that the tank picks it.